ItemDoorLike no longer builds. The block step-sound type it reads when placing the secondary block has changed its accessor names, and the old place-sound, volume and pitch getters are gone. The item should again play the same placement sound when the secondary block is set, at the same volume and pitch as before. It matters because a broken build blocks everything else, and placing door-like blocks should sound the same as before.

ItemDoorLike calls world.playSound in two places. The first runs after setBlock with dir succeeds for the secondary block. The second runs in the path that first checks secondaryBlock is not null and then sets it with meta. Both pass the block centre plus 0.5 on each axis and the step sound's place-sound name. Volume is (volume + 1) / 2 and pitch is pitch * 0.8, and the stack then decrements. The step-sound accessors getPlaceSound, getVolume and getPitch no longer resolve. The sound type now appears to expose the place sound as getDisplayName, volume as getWidth and pitch as getHeight. BlockItem, PlacingBlock and ItemSeedPlanter are moving to exactly that mapping, so I'll follow it here too.

I could add the old names back as aliases on the sound class. But the other callers are being moved to the new names, so updating both sites here keeps the codebase to one vocabulary. I must not mix this up with the getSoundName-to-getPrefixedName mapping used in BlockConvertItem and InteractionManager: the place sound maps to getDisplayName, not the prefixed name. Only the accessor calls change. The arithmetic, the sound position, the collision check and the stack decrement all stay as they are. A test should place a door-like item whose secondary block succeeds, through both the dir and meta paths. It should assert that the place sound plays at the centre with volume (width + 1) / 2 and pitch height * 0.8, and that the stack shrinks by one.